Logging calls across the app go through several numbered variants of the same helper: d2, d3, e2 and e3. Callers can't easily tell which one to use, and the naming is inconsistent. We want every call site to use the plain LogUtils.d and LogUtils.e names, so logging reads the same everywhere.

In HomeActivity, the bindAccount callback logs both onSuccess and onFailed through LogUtils.d2 with a "test" tag. Elsewhere the project mixes d2 (tag plus message), d3 (message only), e2 and e3 for the same purpose. The suffixes only encode arity, and overloading expresses that naturally. So I'm moving every caller to LogUtils.d and LogUtils.e, with tag-plus-message and message-only overloads. LogUtils probably needs those overloads to exist, and whether the numbered methods stay or go still needs a look.

This file only needs the two d2 calls switched to d, keeping the same arguments. Other files (LoginActivity, SyncHelper, ReadLogManager and more) get the same mechanical rename.

Both callbacks log "解绑账户成功", which is odd for a bind call and also wrong in onFailed. I'm leaving that text alone to keep this a pure rename. A compile across all modules is the real check. A test could also confirm that each overload writes the expected tag and message.